The shelf bands in Filters no longer line up with the rest of the codebase. The conversion and band-processing APIs they depend on are being renamed and moved into other packages, and LowShelfBand and HighShelfBand still point at the old Convertible interface, converter type and per-block hook. They need to follow the current API so they build against it and keep processing audio and exposing their type choice unchanged.

Today both shelf classes extend lorviDex.band.FilterNode and implement lorviDex.processing.Convertible. getConverter is declared to return lorviDex.conversion.ValueConverter, and it builds a ChoiceParam named "Type". LowShelfBand also overrides readValues(CurveContext, float[], Bone, int, boolean) and simply passes the call to super. Elsewhere the builder is to use lorviDex.convert.Context for the frequency converter, and it passes each shelf as its own converter. So the shelves must implement lorviDex.conversion.Convertible, and getConverter must return lorviDex.convert.Context. The override becomes processBlock with a lorviDex.audio.Sink first argument, matching what FilterNode probably declares now.

This is a rename only, so the override keeps delegating to super with the same arguments and the ChoiceParam body stays the same. I could drop the override since it only delegates, but it still needs a look whether FilterNode's version is final or abstract. Keeping it with @Override is cheaper and makes the compiler confirm the new signature. HighShelfBand's part past getConverter still needs a check for the same rename. A test should build both shelves through EqBuilder and check that the type parameter still reports the "Type" choices, and that a processed block matches FilterNode's output.